Several skills pass bare numbers where Minecraft has named constants. The Dokkaebi cage code calls setBlock with a raw 3, and elsewhere NBT lists are read with raw type ids such as 8 and 10. Readers have to know what these numbers mean, and they are easy to get wrong. Replace them with the game's named flags and tag types, keeping behaviour the same.

In DokkaebiIntrinsicSkill, three places call setBlock with the literal 3. They are closing a cap-wall opening with DOKKAEBI_BARRIER, turning a block into barrier after saving its original state, and restoring that original state. The 3 is the sum of the neighbour-update and client-notify flags, which Block.UPDATE_ALL already names. Switching to the constant keeps the flag value exactly the same, so placement, neighbour updates and client sync do not change. I am not building a combined flag myself, because UPDATE_ALL is vanilla's own name for this set. The file probably needs an import for net.minecraft.world.level.block.Block, as DawnOfCreationManager does; I still need to check.

The same cleanup covers other skills. DawnOfCreationManager's AIR placement gets UPDATE_ALL. The getList calls change 8 to Tag.TAG_STRING and 10 to Tag.TAG_COMPOUND, with the Tag import added. This is purely a renaming. A test should confirm that barrier placement and restoration still update neighbours and clients, and that stored string and compound lists still load from existing saves.